The report tests press buttons, list rows, dialog buttons and toolbar menu items by calling their click handlers directly. That works even when the control is hidden, disabled, covered, or in a drawer that was never opened, so a test can pass for a screen a real user could not operate. The tests should only press what a user could actually press, and fail clearly when the control is not reachable. This covers views, rows and menu items alike, and the drawer should be opened before an item in it is picked.

Today the report tests mostly drive the UI in two ways. Buttons, row children and dialog buttons get `performClick()`, and toolbar actions go through Robolectric's `shadowOf(activity).clickMenuItem(R.id.menu_calendar)` or `R.id.menu_filter`. Both call straight into the listener. `performClick()` does not care whether the view is shown, enabled, laid out or under something else. `clickMenuItem` calls the options-item handler without asking whether the item is in the inflated menu at all, or visible and enabled there. The drawer helper `openDrawerItem` clicks a row of `rv_drawer` without the drawer ever being opened. So these tests show that listeners work, not that a person can reach them.

I want every press to be gated the way a real tap is. I plan a `tap(view)` that first insists the view is shown and enabled and fails with a readable message otherwise, then delivers the press through the normal touch path so that overlays, disabled parents and odd hit areas count. Next to it goes a `tapMenu(activity, id)` that looks the item up in the activity's real menu, requires it to be visible and enabled, and only then selects it. One alternative is to add visibility asserts in front of each `performClick()`, but that repeats itself and is easy to forget. Another is to move the whole suite to Espresso, which is a much larger change than these tests need. A pair of helpers keeps each call site one line long.

In this test class the swap is mechanical: the first child of `DateRangeSelectView`, the trip row's `btnPlayback`, the vehicle dialog's `btnDialogListItem`, the filter rows, `btnApplyFilter`, `btnSupport`, the digital port cell, `btnFilterApply`, `layDate.btnApply`, `btnDone`, and the alert dialog's `BUTTON_POSITIVE`. Calendar and filter presses go through `tapMenu`. That includes the alert test, where the menu belongs to `AlertReport` itself and not to `main`. The helper therefore has to take any activity that has an action bar menu.

Some interactions stay as they are on purpose. The `ListView` selection through `performItemClick`, the `setItemChecked` on the speed list, and the direct call to `adapter.onPlaybackClick` have no single visible target that this approach fits cleanly. The time picker's `hour` and `minute` are also still set directly. I will leave those alone and not pretend they are taps.

Outside this class, `openDrawerItem` has to open the drawer through its menu button first and then tap the row. Without that, an honest tap on a row in a closed drawer should fail, and it would break every report test that starts from the drawer. I also need to check the other test classes that share these helpers. With presses going through the looper, timers on screens such as weapon tracking probably keep firing after the test's server stops. That screen should be removed at the end of its test so its timer stops.

The tests should pin down that each existing report flow still passes using only reachable controls: the toasts for "please select vehicle first" and the to/from date check, the filtered count of 1, the started activities, and the chart and tab contents. The helpers themselves should fail loudly on a hidden or disabled view and on a missing or hidden menu item. That guard is the whole point of the change.